Tapping an image in a custom field (whether in the image item of the list or through the fragment's big-image call) opens the old feedback image-detail screen. This is a separate path from how the rest of the app shows pictures. Full-size image viewing in custom fields should use the app's common image viewer, so that the behaviour is consistent and the feedback screen is no longer a dependency here.

Right now the click listener on R.id.img_item in ImageItemDelagate builds an Intent for ImagesDetailActivity. It puts the url into a Bundle under INTENT_IMAGE_URL_TAG and starts it from mContext. CustomFeildFragment.showImg, which OtherItemDelagate calls, repeats the same Intent-and-Bundle code. Both places tie the custom-field package to the feedback package's activity. I want one shared way to show a big image, so I'll route both through ImageUtil.showIMAGE, which takes an Activity and the url. I won't copy the Intent code a third time or move ImagesDetailActivity somewhere shared.

The catch is that the viewer needs an Activity, while the delegate only holds a Context. So I cast mContext to Activity. That works only if the adapter is always built with an Activity context. I should check every caller, because an application context would throw a ClassCastException on tap. In the fragment I pass getActivity(), which can be null once the fragment is detached. Any test should check that tapping an image item, or calling showImg, opens the common viewer with that url. The Intent, Bundle and ImagesDetailActivity imports become unused and go away.